The DAO write callables run their inserts through a database object typed as I1.q_2. They use calls named c(), q() and k(), so a reader can't tell what type the database is or what each call does. Any Room write path should show that it opens a transaction, marks it successful and ends it. Behaviour must stay exactly the same.

In WriteCallable, both branches read the database field off the DAO (bannerDaoImpl.database or releaseDaoImpl.database) into a local typed as I1.q_2. Each branch calls c() before the insert and q() after it returns normally, and calls k() in a finally block. The comments don't name these as begin, mark-successful and end of a Room transaction. I want the local typed as androidx.room.RoomDatabase and the calls written as beginTransaction(), setTransactionSuccessful() and endTransaction(). The control flow stays as it is: setTransactionSuccessful only runs if insert returns normally, and endTransaction runs on both paths. I could add a thin wrapper or leave the old names with more comments, but either way the opaque type stays in the code, so I'm using the framework type directly.

This only compiles if the database fields on BannerDaoImpl and ReleaseDaoImpl are declared as RoomDatabase. The same applies to the other DAOs, so the sibling callables (DeleteOrWriteCallable, ListInsertCallable, ReplaceListOrDeleteCallable, BannerOrWriteCallable, InsertProgressCallable) need the same edit. Those field declarations and any other remaining users of q_2 still need a look. The inline comment here that mentions k() now refers to a name that no longer exists and should probably be reworded. A test should pin down that a throwing insert still ends the transaction without marking it successful, and that a normal insert returns kotlin.Unit.INSTANCE.